When the download's target file already exists, the download does nothing and reports no error, and a failed download can leave the file open. Downloads should work whether or not the file exists beforehand. Failures should be logged, and the file should always be released.

In DownloadTask the RandomAccessFile on owner.filePath is opened only inside the branch where file.createNewFile() returns true. createNewFile returns false when the file already exists, so raf is probably left null. Its first use then throws, and the catch (Exception e) block is empty, so the run ends without a word. The only raf.close() sits inside the try, so any exception thrown before it leaves the file handle open.

I'll keep the createNewFile call for its log message but open raf after that branch in every case. If the path can't be written, the failure then happens right at the open. The catch will log "Erro " plus the exception. A finally block will close raf when it is non-null and ignore any IOException from close. Closing twice after a normal run should be harmless for RandomAccessFile. The owner.ownsComm disconnect runs after the try and still happens on every path. UploadTask gets the same treatment for fis. A test should check three things: a download into an existing file actually writes data, an unwritable path logs an error, and the port is still disconnected afterwards.